The layout modifier code refers to the same concepts by several different names. A measured child is called one thing here and another in the placement helpers. The scope passed to intrinsic-size queries is named after event ownership even though those queries only deal with sizes. The measure scope, the measure result and the empty alignment-line map each have their own one-off names. This makes the measurement and placement path hard to follow and hard to connect with neighbouring code. The wanted outcome is one consistent vocabulary for measure scope, measure result, measured child and alignment lines across this path, with layout behaviour unchanged.

Right now `AbstractLayoutModifier` overrides four intrinsic queries that take an `EventScopeOwner` scope, and each one simply forwards to the child; the switch on `t` gives the same result in every branch. `measure` takes a `LayoutMeasureScope` and returns a `LayoutMeasureResult`. It measures the child into a `Dimensions` value, either adding `computeOffset`'s value to the incoming constraints when `isVertical()` is true or replacing them with it. It then wraps that value in an `ActionDispatch` with kind 14 and calls `scope.layout` with the child's exact width and height and `Layouts.EMPTY_ALIGNMENTS`. The placement lambdas elsewhere call the same measured thing `MeasuredItem` and go through a `PlacementHost`, so the measure side and the place side use different names for one object.

I want to rename rather than bridge. Java has no type aliases, and wrapping or converting between the two measured-child types would add an allocation or a cast on a hot path for no gain. I'll settle on a single measured-child type used by both `measure` and the placement lambdas. The intrinsic scope gets a name that says it only converts densities, and measure scope, result and the empty alignment-line constant get names that match. In the lambda file the in-house unary function interface gives way to Kotlin's `Function1`, probably because callers already expect it.

Behaviour has to stay identical. The `isVertical()` choice of constraints, the exact child width and height as layout size, the dispatch kind, the assignment to `action.target` and the store-store fence before returning all stay as they are. The `target` field of `ActionDispatch` probably needs its type or its consumers checked so they accept the renamed measured type. Every other implementer of this measure interface, and every caller of the old scope and result types, has to move in step, or overrides will stop matching.

A test should pin down that `measure` reports exactly the child's measured width and height. It should confirm that the constraints passed to the child are the sum when `isVertical()` is true and the computed value otherwise. It should also check that all four intrinsic queries return the child's own values unchanged. On the placement side, it should check that null slots are still skipped and that a centred 20 by 10 item in a 100 by 40 box lands at (40, 15).